The edit-profile screen types its async work through project-local wrapper names instead of RxJava's own types. The disposable container is a `DisposableList`, and the image-compression, sign-in and profile-upload chains are held as `Observable2`. The same chains are being moved onto the standard RxJava 2 types in other screens, such as lead scanning and announcement comments. This screen needs to use those types too, so the code stays consistent and readable across screens and can be maintained without knowing the aliases. Runtime behaviour must not change: dialogs, thread hops, cancellation and error handling should all work exactly as before.

Today this activity's chains are declared with local alias types. `this.disposables` is copied into a `DisposableList`. The compressed-image stream from `GalleryUploadManager.INSTANCE.compressImageAsync(...).observeOn(AndroidSchedulers.mainThread())` is typed `Observable2`. So are the results of `ErrorUtils.assemble(...)`, `LoginHelper.signIn(this, null)` and `ErrorUtils.assembleDeferred(...)`. All of these are single-value chains: they feed `ConsumeSingle`, `ZipSingle`, `ErrorHandlerSingle`, `FlatMapCompletable` and `CallableSingle`. So `Single` is the RxJava type that fits, not `Observable`.

The problem is naming and consistency. Sibling screens are switching to `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. If this file keeps the old names, the alias imports stay alive here only, and readers have to map `Observable2` back to "a Single" in their heads. The local variable names keep saying "observable" (`imageObservable`, `compositeObservable`, `uploadUserObs`). I'll leave them as they are. Renaming them would widen the change without changing meaning.

I am taking the minimal route: swap the declared types and imports, and leave the operator wrappers alone. In other files some wrappers are being replaced with RxJava internal operators, such as `MappedSingle` becoming `SingleDoOnSuccess`. In this file the chains use `ConsumeSingle`, `ZipSingle`, `ErrorHandlerSingle`, `CombinedObservable` and `CallableSingle`, and I'm not touching those here. Whether they become standard operators can be a separate step. That keeps this one a pure type change, with no risk of changing when dialogs are shown or dismissed. The raw `Single` declarations match how the neighbouring files write it.

What has to line up elsewhere: the `disposables` field on the base activity, and the return types of `compressImageAsync`, `LoginHelper.signIn`, `ErrorUtils.assemble`, `ErrorUtils.assembleDeferred` and `.observeOn(...)`. All of these must already be, or become, `Single` and `CompositeDisposable`. Otherwise these assignments won't compile. `LoginHelper.signIn` is already being treated as a `Single` in the announcement screen, which is reassuring. The base class and `ErrorUtils` still need a look. The camera permission path keeps `CompletableTask` and `CallbackObservable` as they are. Only its disposable container type changes.

Edge cases are mostly about behaviour staying the same. The dialogs stay non-cancelable. The close-click zip still ends compression early. `DismissAction` and `DismissDialogRunnable` still run on error. Results are still observed on the main thread. Because only static types change, none of that should move, provided the wrapper constructors accept a `Single` where they used to take `Observable2`. If `Observable2` were not just a name for `Single`, the constructor signatures would catch it at compile time. I also clear out the now-unused `DisposableList` and `Observable2` imports.

For tests, I want to pin down two things. First, picking a gallery image shows the loader, delivers the compressed URI on the main thread, and dismisses on error or close. Second, the crop-result upload path signs in, uploads, refreshes the user, then calls `ProfileSaveLambda` on success or `ProfileSaveErrorLambda` on failure, dismissing the loader either way. A check that the disposables added to the composite are cleared on destroy would also catch any mismatch in the container swap.